Several local variables and parameters in the order detail screen have misleading names. The formatted receive-address prefix is called `geter`. The message identifier passed to `requestByMessageId` is called `status`, though it is sent as either `id` or `ext_id`. These names make the code hard to read and invite mistakes. They should say what each value holds, and behaviour must not change.

In `OrderDetailActivity`, the address block joins province, city and area and formats the result with `receive_address_prefix_str`. It stores that in `geter`, then appends the street address. The name says nothing about the value. `requestByMessageId(String status, boolean hasMessageId)` has the same problem in a worse form. The string is put into the params map under `id` when `hasMessageId` is true and under `ext_id` otherwise. It is a message identifier, not a status, and a reader could easily pass an order status there. I'm renaming them to `addressPrefix` and `messageId`. This is a local, name-only change: the format string, the concatenation order, the map keys and the call to `presenter.refreshRead` stay as they are.

Java callers pass arguments by position, so no call sites need touching. I should still check that each caller really passes a message id and not a status value. The same cleanup is going through sibling screens such as `DeliverPartGoodsActivity`, `FinanceFragment` and `ExchangeStockActivity`. A test adds little here beyond confirming that the detail address text and the refresh-read request params are unchanged.